MAX banners served by the AppLovin network are not inspected the way AppLovin full-screen ads are. The banner gets no content handle to read the ad from, and no creative WebView is tracked. As a result, a banner whose page is on the block list is never blocked, reported or hidden. Banners should get the same treatment as full-screen ads.

Today VastAdIdentifier is documented only as the content handle for AppLovin full-screen ads. The full-screen controllers pass it to their AppLovinVastDataExtractor, and it reads the ad's JSON from the ad object's fields down to depth md. MaxBannerFactory.createCachedAd sets no adHandle. MaxBannerCachedAd never gives its reporter a WebView. So the banner path has nothing to read and nothing to watch. I could write a banner-specific handle, but the class already does what is needed. I'll reuse it: build it in createCachedAd with md taken from the AppLovinBannerConfig, and call trackAdView on a weak reference to adView. The class comment then has to say that the banner's controller wraps the banner with it too.

In MaxBannerCachedAd.onAdLoaded I'll set the reporter's WebView from WebViewProvider.findWebView on the adapter's container, as the AdMob banner controller does. The container may be null, so that call needs a look.

A Robolectric test should cover the whole chain. It adds a MAX banner through MibeFen.addBannerView and loads it with a page on the block list. Then it checks that the AHListener hears the block, that the block reaches the config server stub, and that the banner is blanked and hidden. Since Robolectric's WebView runs no script, evaluateJavascript should answer with a null result.